Topic status checks are spread across the app as bare numbers. Like status, comment-open status and the owner follow status are all compared against 0 or 1, in this fragment and in the topic detail screen, the comment dialog and the follow feed. A reader can't tell what a given 1 means without tracing the server contract, and it's easy to mix up which 0/1 belongs to which field. I want these comparisons and assignments to read by meaning, shared from the topic model, with no change to what the screens show or what is sent to the server.

Right now this fragment decides the like icon with `topicInfo.getLikestatus() == 1`. It hides the follow button when `getOwnerConcernStatus() == 1`. In `lickTopic` it captures the like status before the request and sends it as the operation type through `String.valueOf(opertype)`. On success it treats 0 as "becomes liked, count plus one" and anything else as "becomes unliked, count minus one". The same pattern repeats in `TopicDetailActivity`, `TopicCommentDialog` (including its 13010/13011 failure handling) and `FollowFragment`, where the comment status toggle also uses 0 and 1. The comments next to these branches even have to explain what "a status of 1" means, which tells me the numbers carry no meaning by themselves.

The fix is to give each meaning a name on `TopicInfo`, since that is the model that owns these fields. That gives `TOPIC_LIKED` and `TOPIC_NO_LIKED` for likes, `COMMENT_STATUS_OPEN` and `COMMENT_STATUS_CLOSE` for comments, and `COMCERN_STATUS_CONCERNED` for the owner follow state. I have to make sure these are defined there as int constants, with the liked, closed and concerned values equal to 1 and the others equal to 0. The spelling of the concern constant is odd, but I should reference it exactly as it is named. I'm not converting the statuses to an enum. The value is sent to the server as a string of the int, so plain int constants keep the request bodies byte-for-byte identical and avoid touching the getters and setters or the parsing.

Behaviour must not move at all. The branch shapes stay exactly as they are. The like icon test is an equality check against the liked value, with every other value falling to the default icon. The toggle tests equality with the unliked value, and every other value goes to the unlike path. I keep those "any other value" fallbacks rather than adding an explicit check for the second constant, because an unexpected server value should still behave as it does today. The captured `opertype` stays captured before the request, so the flip is based on the state at send time.

Besides this fragment, the detail activity, the comment dialog and the follow feed get the same treatment. In the follow feed, the comment toggle sends the opposite state, so open maps to close and anything else maps to open. The success toast there keys off the close value. The comments in each place also need rewording so they refer to the constant names instead of "a status of 1". Other topic screens probably do the same 0/1 comparisons, and those still need a look so the naming is consistent everywhere.

A test should pin down the constant values, since the server contract depends on them: liked, closed and concerned are 1, and the unliked and open values are 0. Beyond that, it's worth checking that a like from the unliked state sets liked and increments the count, and that any other starting value sets unliked and decrements. The comment toggle should send the close value when the topic is open and the open value otherwise.